The scrolling help panel class in the ui package is called SolitaireScreen. That name does not say what the class is, and it reads like the main game screen. Rename it so the name says it is the help overlay. The pause and cover screens, the drag listeners, the scroller and the tests should all refer to it under the clearer name, and behaviour should stay the same.

PauseScreen holds a field menuOverlay of type SolitaireScreen and builds it in its setup code. CoverScreen does the same with menuPanel. The class itself shows two cards and a ScrollStrip, has a BackButton and an onExit listener, and CoverTest already reads it into a local named help. So it is the help panel, and SolitaireScreen misleads anyone who reads PauseScreen. The fix is a plain rename to HelpScreen. I prefer that to a subclass or alias, which would leave two names for one class.

Every reference has to move with it: the import and field in PauseScreen, CoverScreen's field and construction, and the screen fields and constructors in ExitListener, DealListener, PileListener, ResetListener, SecondDealListener and DragScroller.setScreen. PauseScreen's field keeps the name menuOverlay, and its state handling does not change. CoverTest casts the menuPanel field, so it needs the new type. It should still find strip and banner and assert phase 8. Any reflection or string lookup by class name elsewhere probably still needs a look.